In the new report screen, the ECG playback dialog is supposed to load the most recent recording from the local folder, but it does not reliably do so. The recordings are named by timestamp (yyyyMMddHHmmss). Those names are too large for an Int, so parsing them fails. The list is also never actually put in order before the last entry is taken. The screen must also keep building now that the report date is a property and the ECG view helpers have readable names. The dialog should always play the newest recording.

Right now the file-loading thread lists the children of the recordings root and passes them to `n.a(children) { it.name.toInt() }`, meant as an ascending sort. It then builds `listFiles` from `children.toList()` and reads `listFiles.last()`. Two things are wrong. First, the file names are fourteen-digit timestamps in yyyyMMddHHmmss form, and `toInt()` cannot hold values that large, so the sort key throws a NumberFormatException. Second, even if the key parsed, the sorted result is never used. `listFiles` comes from the original `children`, so "last" is just whatever order `listFiles()` returns. The newest recording only gets played by luck.

My fix is to parse the names with `toLong()`, which holds a yyyyMMddHHmmss value. I will take the returned list from `U.sortBy` and build `listFiles` from that sorted list, not from `children`. I prefer using the return value over relying on an in-place sort: if I kept the old pattern of calling a sort and then reading the original list, the same mistake could come back. Underscore's `U` is already imported by other screens in the project, so this is no new kind of code. The stdlib `sortedBy` would work just as well, but `U` keeps this screen in line with the others. I will add a short comment on why the key is a Long so nobody narrows it back to Int.

Some edge cases stay as they are, and I should keep them in mind. An empty directory still makes `last()` throw NoSuchElementException. A file whose name is not purely digits still makes `toLong()` throw. The comment about trailing commas or whitespace making the field-level `toInt()` fail still applies to the file content. My change only fixes the ordering and the overflow; it does not make the loader tolerate bad names.

The rest of this file has to follow API changes elsewhere. The report date is now a property, `reportDate`, so `initData` passes that to `getEcgData` instead of calling `getReportDate()`. The shared request helpers and HealthDataV2Activity move the same way. The imports change to `com.github.underscore.U` and to `com.google.gson.JsonElement` aliased as `l`, so the `ResponseData<l>` consumer keeps its shape. The ECG view methods now have descriptive names. `a()` and `b()` on the two views become `useRecordStyle()` and `useSampleStyle()`. The window-cap poll `e()` becomes `pointCapacity()`, and the draw call `a(list, 200)` becomes `drawPoints(list, 200)`. BleDetectionActivityTwo uses `drawPoints` the same way. I will update the comment that names the polled method so it matches.

I will also move the `nomal` sample waveform into a companion object. It is a large constant table that does not depend on any one activity, so it probably should not be rebuilt with each instance. The playback loop still calls `nomal.clone()` before slicing, so sharing the table should not let one dialog's playback change it for another. The rest of the `initData` logic stays as it is: the two threads that each wait on the other view's capacity, the step length, and the sleeps.

For tests, the file-selection step is the part to pin down. Given a folder with several names like 20231231235959 and 20240101000000, in any listing order, the chosen file should be the one with the greatest timestamp. Such names must not throw. I would also keep a case showing that an empty folder still fails the same way, so any later change in that behaviour is deliberate.